FontWeightHelper depends on a helper in app.core.b64 with an unclear name, htbcks, to keep the adjusted font weight within 1 to 1000. That dependency should go, and the same clamping should come from a standard, readable AndroidX utility so the weight adjustment stays easy to understand and maintain.

When a font weight adjustment applies and typeface is non-null, FontWeightHelper builds a new Typeface from the original weight plus configuration.fontWeightAdjustment. It passes that sum through b64.htbcks with bounds 1 and 1000, then keeps typeface.isItalic(). The name tells a reader nothing. The arguments suggest it clamps to 1..1000, but whether it really does, and whether the bounds are inclusive, still needs a look. I replace it with androidx.core.math.MathUtils.clamp(value, 1, 1000), which is a documented inclusive clamp, and swap the import to match.

The bounds and the isItalic argument stay as they are. If app.core.b64 has other callers, they probably need the same treatment; that needs checking before the class can be dropped. A test should confirm three things: a large positive adjustment gives weight 1000, a negative one below the floor gives 1, and an in-range sum passes through unchanged with italic preserved.